PeopleStateSaver's preference migration does not compile. It reads a private key set from the source view. It also passes untyped values where typed Boolean and String preference keys are expected. The migration needs to build again while still copying only the source's keys to migrate.

Right now the migration loop filters each entry by reading `source.b` as the set of allowed keys. That field is private to the view, so the code cannot reach it. When the loop copies values, it calls `migrated.set` with `PreferencesKeys.booleanKey(key)` and `PreferencesKeys.stringKey(key)` but passes `value` typed as Object. The typed setter rejects that. The view's `getAll()` already returns only the keys it means to migrate, so filtering again here is redundant. I will set `allowedKeys` to null with a comment explaining why, which leaves `included` at its prior value. I prefer this to widening access on the view. I will cast value to Boolean and String after the matching instanceof checks. The Float, Set and other branches probably need the same look.

A test should confirm that only the keys returned by `getAll()` end up in the migrated preferences. It should also confirm that boolean and string values keep their types.